The view-binding code in the shop carousel adapter, and in several other binders, looks up required child views through an unclearly named helper, `e_2.e`, that is imported from an image-loading library's package. That makes the lookups hard to read and ties layout binding to an unrelated dependency. Child lookups should use the standard view-binding lookup instead, with no change to binding behaviour.

Right now ShopCarouselAdapter checks its child views one at a time: two ImageViews, a LinearLayout, then a ShimmerFrameLayout. Each lookup goes through `e_2.e(view, id)` from `com.bumptech.glide`. Before each lookup, `missingId` is set to that view's id, so the first lookup that returns null decides which id gets reported. The helper's name says nothing, and it sits in Glide's package even though it only does what `ViewBindings.findChildViewById` from `androidx.viewbinding` already does. I'll switch to that call and replace the import.

The change should be purely mechanical. The nested null checks stay, the `missingId` bookkeeping stays, and the later cast of the root to ConstraintLayout stays, along with its ClassCastException for a different root type. Everything else is kept too: the ids, the order of the checks and the declared types. I'm assuming `e_2.e` behaves like `findChildViewById`, returning null when the id is absent and otherwise the typed view, but I should confirm that before deleting the old helper. The same substitution is needed in MivaBexResultBinder, FaqDetailAdapter, QrScannerViewBinder and any other binder that still uses `e_2`. Once none do, that import should be gone from the project. A test should inflate each layout and check two things: binding succeeds when all children are present, and removing any one child reports that child's id, as before.